The About Us screen fills in the APP filing (备案) number from the logged-in user's data. That value belongs to app-wide configuration, not to a user. The screen should read it from that configuration so the filing line shows the correct value whether or not a user is signed in.

Right now `ToolAboutUsFragment` reaches for the filing number through `UserInfoManager.Companion.getUserData().getApp_beian()`. It does this twice, once for the emptiness check and once for the text. The beian value is an app-level setting, and tying it to the user record is wrong. When the user data is missing or stale, the line probably keeps its layout default or shows the wrong value. `UserInfoManager` exposes the app configuration as `appConfig`, so I read `getApp_beian()` from there in both places. Keeping the `TextUtils.isEmpty` guard means an empty config value still leaves `beianView` at its layout default. The "APP备案号：" prefix and the version text stay as they are.

I should check that `appConfig` can be reached from Java without going through `Companion`. The static-style access I'm writing assumes a `@JvmField` or a Kotlin object, and I still need to confirm that. I also need to confirm it is never null when the fragment is shown. Elsewhere, the view model now imports `UserInfoManager` under the `UserManager` alias, which fits the same consolidation. A test should check that the beian text follows the app config value, with no logged-in user data, and stays at its default when that value is empty.